Comments in the code point to a "DECISIONS" record by number, for example "(DECISIONS 35/51)". Readers of the source cannot use these tags, because they only point elsewhere. The comments should explain themselves on their own terms, so that every tag is removed and each comment still says what it said before.

In CallbackFunction, cases 5 and 6 and the default branch each open with the same comment. It calls the block "a DI registration (DECISIONS 35/51)" and says the captured component is registered under its own class. The numbered tag gives a reader nothing they can follow up. I will remove only the parenthetical, and the wording after it stays as it is, since it already explains how the captured component is registered and handed out. I will not rewrite or merge the three copies. Each branch should read on its own, and pulling the text into one shared comment would take the explanation away from the branches that need it.

Other files have the same kind of tag: CaptureLambda, ImagePickerPresenter, ValueSupplier, AppComponent, App and more. They get the same edit. Where a tag is the word that carries a qualifier, as in "ASSUMPTION (DECISIONS 53)", I keep the meaning as "Assumed:". Behaviour does not change, so no test applies. The check is a search of the whole source tree for "DECISIONS", which should return nothing, plus a clean build to show that no comment was cut off in a way that breaks compilation.